LoginActivity and several other activities still cast every findViewById result to the view type by hand, such as TextView, EditText or ProgressBar. These casts are redundant now, and the IDE flags them as noise. They should go, so view lookups read cleanly, with behaviour unchanged across the app.

In LoginActivity's setup, email, fullName, mProgressBar, mSkipBtn and mSubmitBtn are each assigned from findViewById with an explicit cast. The same pattern repeats in TechSplash, FormActivity, CalibrationActivity, MainMenuActivity, MoreActivity, SelfTestActvity and ParametersAndErrorsActivity. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. I drop them. I keep the field and local declarations as they are so the target types still drive inference. I also drop the cast on the chained findViewById on mReceivingDataProgressBar in MainMenuActivity, because the View-level method is generic too.

Behaviour shouldn't change. A wrong layout type was a ClassCastException at the cast before, and it becomes one at the inferred checkcast. The one thing to watch is a findViewById result with no typed target, for example one passed straight into a constructor like ViewDeviceScreenInfo. Those calls had no cast anyway, so I leave them alone. There's no new logic to test. The check is that the project compiles and that the login, splash and form screens still inflate and wire their click listeners.